The mounts screen still takes its title, context-menu entries, detail-dialog title and button labels from the old string id table. The About screen and the rest of the shared library now look those texts up through ResourceIds2. The mounts screen should do the same, so that the whole app reads its labels from one place and the old table can be retired. The screen must look and behave exactly as it does today: the same texts, the same menu order, the same dialog buttons, and the same mount list.

MountsActivity gets every visible text from StringIds today. That covers the activity title, the Close footer button, the five context-menu items, the mount-details dialog title, and the four dialog buttons. About is being moved to ResourceIds2, and that class is gaining plain int fields for the shared labels: mountsTitle, closeLabel, mountDetails, refresh, selectMount, remountReadWrite and remountReadOnly, plus the About and error ones. If MountsActivity keeps pointing at StringIds, two tables stay in use for the same strings. The old one can't go away, and the ids can drift apart. So the real need is consolidation. Nothing here is visibly broken.

The swap itself is mechanical. Each call site keeps its shape and only the id source changes. setTitle and the first two menu.add calls take a raw int id. The others go through getString first, and the new ResourceIds2 members are ints just like the StringIds ones, so each overload resolves the same way it did before. ActionDialog's setTitle takes a CharSequence and writes it into ViewIds.titleText, so passing getString(...) still works there. The menu keeps group id equal to info.position, item ids 5000 to 5004 and order values 1 to 5, so onContextItemSelected needs no change. Two things go with the move. The mount reading in readMounts goes through SystemHelper.readSystemMounts2 with the same arguments: logTag, context, both lists, and the storage-key array. The fourth dialog button closes through CloseDialogClickListener2 instead of the screen-specific MountsCloseClickListener. I still need to check that readSystemMounts2 fills mountEntries and mountSummaries the same way the old call did, because the category sort right after it depends on that.

I'm not adding a second lookup path or a fallback from ResourceIds2 to StringIds. That would keep both tables alive, which is the opposite of the goal. Switching the close button to a shared listener fits the same direction: About already closes its message dialog through a generic listener. The cancel path stays on MountsCancelListener and the show path on DialogShowListener. So I have to confirm that CloseDialogClickListener2 dismisses the mount-details dialog the same way MountsCloseClickListener did. If the old one also cleared per-screen state, such as a remembered selected entry, that step would be lost.

The risk is mostly in the numbers. The new ResourceIds2 values, from 2131166064 upward, have to match the strings that actually get packaged. If a value points at the wrong resource, the screen shows the wrong label or throws Resources.NotFoundException when getString runs. That would surface in onCreate, onCreateContextMenu or the details dialog. LayoutIds, DrawableIds and ViewIds stay as they are.

A test should open the mounts screen and check the title and the Close label. It should long-press a row and confirm the five menu entries appear in order with the expected texts. It should open the details dialog and check its title and all four button labels. It should also press the fourth button and confirm the dialog closes and the list is still populated and grouped by category.